The COTA update info class and the check-result beans still refer to the interim vendor model, VendorInfo2, from app.update.model4. They should refer to the plain VendorInfo, and the device info to DeviceInfo, so one vendor type flows through parsing, storage and the cota-info setter. That keeps the beans consistent with each other and lets the app list and package handling build against one model.

Today CotaUpdateInfo keeps its cotaInfo field typed as VendorInfo2. The same type shows up in its five-argument constructor, in getCotaInfo and in setCotaInfo. CheckResult and UpgradeCheckResult declare their Gson-mapped "cotaInfo" fields as VendorInfo2 as well, and UpgradeCheckResult also uses DeviceInfo2. Anything passing the parsed vendor info from a check result into CotaUpdateInfo has to keep agreeing on that interim type. I want every bean on VendorInfo at once so the types line up end to end.

I am making a straight type swap and not adding an adapter or conversion between the two types, because the beans store and hand over the object, apart from the side effect in CotaUpdateInfo's setCotaInfo. The SerializedName keys stay "cotaInfo" and "deviceInfo", so the JSON mapping should hold, provided VendorInfo's own serialized field names match what VendorInfo2 had. That still needs a look. setCotaInfo must keep its side effect: it starts async enabling of the distribute id only when the vendor cota string is non-empty. So the accessor that method reads has to exist on VendorInfo under the same name. Callers that construct or receive VendorInfo2 elsewhere need updating too. A test should parse a check response with a cotaInfo block and confirm it reaches CotaUpdateInfo intact. It should also confirm that an empty cota string does not trigger the distribute-id step.